In the chat message list, avatars of contacts other than the user are loaded through a helper that expects a conversation-list row. That helper is the wrong fit for message items and uses a different badge type. Those avatars should load correctly from contact photos. They should fall back to the same initial badge the chat screen uses elsewhere.

In AvatarLambda, when the contact is not the account holder, I currently call contact.resolveContactItem with a ConversationListAdapter built from the MsgItemHolder2. The comment says other contacts' images are resolved there. That resolver belongs to the conversation list. The loader it works like writes into holder.itemView.head_img and falls back to the older BadgeDrawable. A message item's avatar lives on holder.msgItemView, and the self-avatar branch here already uses msgItemView and BadgeDrawable2. So the other-contact path targets a different view and draws a different badge.

I will pass an AvatarLoader(holder) instead and update the comment to match. AvatarLoader writes to msgItemView.head_img through Glide and falls back to BadgeDrawable2. BadgeDrawable2 now lives in app.drawable, so the import here changes from app.ui and other users probably need the same update.

A test should check three cases for a non-self contact. A non-empty photo uri loads into msgItemView.head_img. An empty uri shows the BadgeDrawable2 initial. A missing contact clears the image.